The debug timing messages in JDBCUtil format elapsed milliseconds with one static DecimalFormat that every thread shares. DecimalFormat is not meant to be used by several threads at once, so concurrent updates with debug logging on can produce garbled durations, or errors, in the log. Each thread should get a correctly zero-padded duration, at least nine digits wide, with no interference from other threads.

Today JDBCUtil holds a single static final DecimalFormat built with the pattern "000000000". It is used in three debug messages: two "completed update run in (milliseconds)" messages and the batch "update run took (milliseconds)" message. All three sit behind log.isDebugEnabled(). Because the instance is static and DecimalFormat keeps mutable internal state while formatting, two threads logging timings at once can corrupt each other's output. The fix is to stop sharing one formatter between threads.

I could synchronize around each format call, or build a new DecimalFormat at every call site. Both work, but a ThreadLocal created with withInitial keeps the pattern defined in one place. It gives each thread its own lazily built instance and adds no lock to the logging path. The call sites change only to fetch the thread's formatter first. The padding behaviour stays the same, so 42 ms still logs as 000000042, and longer durations simply grow past nine digits. I also update the field's comment to say why it is per thread. Nothing outside this class should depend on the field, though a quick search for other uses is worthwhile. A test would run formatting from several threads at once and check that every result is the expected nine-digit padded value.